The food home screen test checks that today's recommendations exist as one page in the pager, but not that a recommendation actually appears or that tapping it leads anywhere. A user who taps a recommended dish expects its restaurant to open. If that tap stops working, or the card never renders, nothing catches it today. The test should confirm that the recommendation shows and that a real tap opens the food shop screen.

Right now the test on the food index activity starts the backend, opens the home screen and asserts the "今日推荐" title. It checks that the recommendation ViewPager's adapter has one page, then checks the tab titles "简餐" and "餐厅". The adapter count says nothing about whether the page's views were inflated, or whether the first card is laid out and can be tapped. It also does not check what the tap does. Other screen tests now use the shared tapAsUser helper from the testing package. Probably that helper delivers a touch the way a user would, rather than calling performClick, which fires even on views with no size or hidden views. The same check belongs here.

First, I wait until the pager contains the first card, cl0, because the pages fill in asynchronously from the backend. Then I tap it with tapAsUser. Then I assert that the next started activity on the application shadow is FoodShopActivity. I check only the class name, not the shop id passed along, because that depends on backend data I would rather not couple to. The test name grows to say that recommendations open their restaurant. The tab assertions and stopBackend stay where they are, after the new step.